In the Compras Sugeridas report, the first click on the up arrow beside the purchase period does not add one month as it should. Every click, including the first, should move the period by exactly one month in the right direction, so the suggested quantities are not computed from a wrong period.

The frame tracks the arrows with `Scroll1` and remembers its last position in `varValue`, which starts at 0. The handler probably compares the scroll bar's new value with `varValue` to tell up from down. If `Scroll1` does not start at 0, the first comparison is made against a number the bar never held. The first click then probably goes the wrong way or jumps. I want to start `varValue` from `Scroll1.getValue()` rather than patch the direction logic in the listener. That way the stored value matches the bar from the start and the listener does not change. Java field initializers run in the order they are declared, so I still need to check that `Scroll1` is declared and built before `varValue`.

The test opens the report through `Informe.abrir`. It moves `Scroll1` down by one on the EDT, which is what an up-arrow press does. It then checks that `periodoCompra` reads "7". That probably means the default period is 6, so I should confirm it before relying on this number.